The button component carries casts that do nothing: list elements are cast to Object when they are read, and the onclick property value is cast to String even though it probably already has that type. These casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, and keep the button's behaviour exactly as it is today.

In LPButton, three loops over widget lists (VWIDGETARRAY, or a local variable named one) read each element with get(i) and cast it to Object before assigning it to an Object variable. That cast is an identity cast and does nothing. Each loop then branches with instanceof checks on Component, LPTextField or LPLotteries, and those checks do not depend on the cast. The onClick call casts the result of composited().property_.get("onclick") to String. Dropping that cast only compiles if the get already returns a type that onClick accepts, so property_ is probably typed with String values. I need to confirm that before relying on it. If the map turns out to be raw, the cast has to stay.

I am removing only the redundant casts. I am leaving alone the raw ArrayList declarations, the null checks and the loop shapes, so this stays a pure cleanup. The same tidy-up applies elsewhere: an (int) cast on a size() result and a (View) cast on a field that is already a View. With no behavioural change, there is nothing new to test. Compiling cleanly and the existing click-through paths (the cache-history branch and the lottery-share branch) working as before are enough.